On the guest bind screen, the right-side margin of the buttons comes out the wrong size, in both the landscape and portrait layouts, while the other offsets look right. That margin should scale with screen width in the same proportion as the rest of the horizontal layout, so the buttons line up correctly on every device.

Each layout block turns design-space resource values into pixels by scaling against a reference canvas. Widths are divided by the reference width and heights by the reference height. In the first block the reference width is 1008 and the height is 756, as LpFromL, LpFromR and LpFromT show. LpBtnRR takes dm.widthPixels times resHSLPLR but divides by 756, which is the height reference. In the second block the width reference is 720 and the height is 1184, yet LpBtnRR divides by 1184. So in both blocks a width-based value is normalised by the height constant. The margin comes out too big in the first case and too small in the second.

The fix is to divide LpBtnRR by the width reference that its block already uses for LpFromL and LpFromR. Swapping widthPixels for heightPixels would be wrong, because this is a horizontal margin. LpBtnSpace in the first block also divides a width by 756. It probably has the same mismatch and needs a separate look. A test should check that LpBtnRR equals resHSLPLR on a 1008- or 720-wide screen.